The aligned `draw` and `drawFrame` overloads in `Image2` are hard to read and easy to break. The local named `x` holds the vertical offset and `y` the horizontal one. Two alignment bits appear as bare numbers, and the doc comment has to warn readers about the swap.

I want both methods to read naturally, with `x` horizontal and `y` vertical and the bottom/right bits named as the familiar Graphics anchors. Rendering must not change for any alignment value, because callers throughout the game depend on the current placement.

Both overloads start with two zeroed locals. Bit 0x20 sets `x` to `areaHeight - cellHeight` and bit 8 sets `y` to `areaWidth - cellWidth`. Bit 2 then sets `y` to half the width difference and bit 1 sets `x` to half the height difference. The last step calls `draw(g, y + dx, x + dy)` or `drawFrame(g, y + dx, x + dy, n)`. So the arithmetic is right, but the names are crossed, and the call site swaps them back. That hidden swap is what makes the code fragile.

The fix is purely a rename. I make `y` vertical and `x` horizontal, pass `x + dx` and `y + dy`, and write the bottom and right tests against `Graphics.BOTTOM` and `Graphics.RIGHT`. I still need to confirm those constants equal 0x20 and 8 so the bit tests are unchanged. I deliberately keep flags 2 and 1 as literals. Here 2 means horizontal centering and 1 means vertical, and I should check whether `HCENTER` and `VCENTER` carry those values before naming them. Swapping in a constant whose value differs would silently move every centered image. The order of the checks also stays the same, so centering still overrides bottom or right when both bits are set. The doc comment loses its warning about swapped names and keeps the worked example.

Both methods share the same block, so I apply the identical edit to each. The `GameScreen` drawing code is getting a similar cleanup, renaming `i`/`k`/`j` to `x`/`y`/`lines`, so this fits the same readability pass.

A test should pin down identical output for every combination of the four bits. That includes bottom with right, and each center bit combined with its opposing edge bit to show the override. The documented numbers are a good check: width 176 and cell 32 give 144 for right and 72 for center.